The UPnP playback flow misbehaves in a few places. After the player screen is left and reopened, the item should play again. Pressing the media stop key and then a volume key should leave the player stopped, with nothing breaking. Most importantly, when the Android player is chosen in settings and it fails partway through a stream, the app retries the same file over and over instead of giving up. It should show "Can't Play This File!" once and stop trying. I want these behaviours fixed and pinned by the existing UPnP play test.

When an error arrives in STATE_PLAYING, GPlayer's mErrorListener sets mTargetState to STATE_ERROR. If the Android player failed and the auto-player setting is off, nothing is released, and the code falls through to the retry. That retry waits 100 ms and restarts the same URI. The ijk branch does the same after its second failure. So a decoder that always fails partway in gets restarted forever. The fix is to retry only when there is another decoder to try: the ijk player after the Android player in auto mode, then ijk without MediaCodec. Every other case returns true straight away, so it is logged and not restarted. I prefer this to a retry counter, because restarting the same decoder teaches us nothing.

I also have a few smaller fixes. The signal-back handler calls mMediaPlayer.start() on a paused player but leaves mCurrentState at STATE_PAUSED. A later error in that session would then miss the STATE_PLAYING check, so the handler should set STATE_PLAYING. The volume field starts at 50 and its comment says it goes to setVolume unchanged. The new comment treats setVolume as 0..1, so it should start at 100, the level a new player has. I still need to check that a volume key with no media player does nothing. Leaving and coming back also runs observer and equality code. RendererDeviceFragment.update should not touch the list view when it has no view, and DeviceDisplay.equals should handle a null device.

The test drives one session. It leaves and returns, then checks that playback resumes. It sends stop and then volume up, and checks that the player is null. Then it switches to the Android player with a system player that fails after 20 s and presses DPAD_UP. After running the scheduled work, it expects exactly one more toast, with that text.